In template mode, the tip popup unconditionally selects the first item of the template list when it is shown. If the list is empty, for example when the template has no replaceable clips, this can crash or misbehave. The default selection should happen only when there is at least one item. Separately, each tab should carry an identifier for the content type it represents (clip or effect), so later logic can tell the tabs apart without depending on their order or text.

Right now, when the tip view is added to `ctl_root`, the code calls `onItemClick(0)` to select the first entry by default. It never checks whether the RecyclerView `template_rc_view` has any rows. With an empty adapter, index 0 does not exist. Whatever `onItemClick` does with it, probably reading the data list or the view holder, could throw or act on a missing item. I'm guarding the call on the adapter's `itemCount` being greater than zero, treating a null adapter as zero. I'm not adding a check inside `onItemClick`, because other callers pass real indices and the problem belongs to this default-selection path. The delayed dismissal that follows stays unconditional, so the tip still hides itself after the delay.

For the tabs, I'm tagging each one with `TYPE_TEMPLATE_CLIP` or `TYPE_TEMPLATE_EFFECT` as it is created. A tab-selection listener can then read the tag instead of relying on position. I still need to confirm those constants exist with suitable values. Tests should check two things: showing the tip with an empty list does not call `onItemClick`, and each tab's tag matches its type.